Tapping a JPush notification does nothing: the receiver ignores the "notification opened" broadcast, so a push that carries a deep link never opens its screen. The receiver is also still tied to the old application class and to an injected data manager, which the shared receiver base no longer provides. Pushes should go to whichever registered handlers claim their type, and a tap should hand the notification's id, title, text and extra payload to those handlers so the linked screen opens. The default channel's sound should use the app's generic notification tone.

Right now JPushReceiver implements GaProvider and JobProvider, has an @Inject lateinit DataManager, and builds a PushProcessor lazily from that DataManager and app. The lazy wrapper exists because its comment says the DataManager is first read inside onReceive, after super.onReceive. The base receiver no longer does any setup in onReceive, though. It only returns MainApplication.instance from getApp. So nothing assigns DataManager anymore, and the first read would throw. The NOTIFICATION_OPENED branch is empty, which is why tapping a push does nothing.

I could keep the injection by fetching DataManager from the application. But push handling now lives in PushEntry, which finds its processors through ServiceLocator.getAllServices(PushProcessor) and filters them with needProcess(type). So the receiver doesn't need DataManager or the job interface at all. It only needs a PushEntry. I'll keep that as a lazily built property, because PushEntry takes no arguments, and reword the comment to describe the entry. I'll drop JobProvider, the @Inject field and the MobileApp import.

On a tap I'll read these extras from the intent:
- the notification id, falling back to 0
- the content title, falling back to the app_name string
- the alert, falling back to empty
- the raw EXTRA string, which may be null

Then I pass them to processOpened. That method already returns early when the extra is null or empty, so the receiver doesn't need its own check. An extra with no type goes to the empty-type processor. The key names have to match what PushEntry puts into the opened intent it wraps in the notification's PendingIntent, which uses JPushInterface constants. I'll need to check that EXTRA_NOTIFICATION_TITLE really is the NOTIFICATION_CONTENT_TITLE key I read here. If it isn't, every tapped push silently falls back to app_name. The other onReceive branches probably need to call processNotification and processMessage on the entry as well; those parts still need a look.

createDefaultChannel currently takes MobileApp. It only needs getSystemService and packageName, so a plain Application is enough, and callers passing MainApplication keep working. The channel sound moves from starbucks_tone to notification_sound. The URI is built from the resource id, so the raw resource has to exist under that name, or the build breaks. I'll check the resource rename lands alongside.

A Robolectric test should drive the real flow:
- Send NOTIFICATION_RECEIVED with an id, a title, an alert and an extra carrying a deeplink.
- Assert that the notification with that id shows the title and the text.
- Fire the notification's content intent as a system broadcast, as the tap would.
- Assert that PushDeepLinkProxyActivity starts, and that the link's screen starts after it.

Because TaskStackBuilder starts activities as a user, the test needs a shadow that hands them on through startActivities. A second case should show that a push whose type no processor handles posts no notification.